In the members injector for MatchingFilesGridRecycler, two static helpers put the wrong kind of object into the grid's fields. injectTaskProvider puts a FileScanner into preferences, and injectGsonUtil puts an AssetJsonLoader into fileStorage. The grid needs its app settings in preferences and its media file store in fileStorage, or those fields do not hold what the rest of the class expects. The provider types and the class comment should match.

Today injectTaskProvider takes a FileScanner and assigns it to preferences, and injectGsonUtil takes an AssetJsonLoader and assigns it to fileStorage. The gsonProvider and clipboardProvider fields are typed to match those wrong values. In the ad and fragment injectors, preferences-style fields take AppSettings and MediaFileStore fills the analytics and navigator fields, so preferences here is probably an AppSettings field and fileStorage a MediaFileStore field. In that case the current assignments are type mismatches. I'll retype both helpers so each one's parameter matches its target: MediaFileStore into fileStorage via injectTaskProvider, and AppSettings into preferences via injectGsonUtil. I'll retype gsonProvider and clipboardProvider to match, and correct the class comment.

I could rename the helpers after the fields they fill. But other code may call them by name, and the comment already says the names differ from the fields, so I'll keep the names and fix only the types and targets. Whatever calls these helpers, most likely this class's injectMembers using gsonProvider.get() and clipboardProvider.get(), still needs a look to confirm it passes the right provider to each. The fileTypeHelper and cacheProvider helpers stay as they are. A test should inject distinct AppSettings and MediaFileStore instances and assert that preferences and fileStorage each hold the expected one.